In the parent-centre screen, the web view's zoom factor is computed from the screen width divided by 1024 but is stored in a variable whose name says "height". Anyone reading it will misunderstand which dimension drives the scale. The name should match what it measures, and behaviour should not change.

In `PareCenter`, the value `dev_scale_h` is `metrics.widthPixels/1024.0f`. It is only used as the factor passed to `webView.setInitialScale( (int)(100*(dev_scale_h)) )`. The suffix suggests a height-based scale, but the value is really a width ratio against a 1024-pixel reference. That could lead someone to "fix" the arithmetic to use `heightPixels`, or to mix it up with a real height scale later. I could switch the computation to height instead, but the page layout is sized against a 1024-wide design, so width is the intended basis. Only the name is wrong, and I'll rename it to `dev_scale_w`.

The same misnamed local probably appears in `PareRecommend`, and I'll rename it there as well for consistency. This is a pure rename of a local `final` variable, so the computed initial scale and the `Xskj.adjustViewLayoutWithWH` call stay exactly as they are. No new test is needed. Any existing check on the web view's initial scale should still pass untouched.